When the video length is an exact multiple of the segment length, the splitter launches one extra run whose start time equals the video length. That run produces an empty or invalid segment. Splitting should stop once the next start reaches the end of the video.

After each segment finishes, and unless splitetype is 3 (single segment), the callback adds Videosegment to StartTime. It then calls VideoSplit again if VideoDuration >= StartTime. Because the comparison is inclusive, a start time exactly equal to VideoDuration still starts another split. That split has nothing left to cut. Changing the test to a strict VideoDuration > StartTime means a further run starts only while some video remains after the new start. I also want the comment to say this, not the old behaviour.

A short trailing remainder, where StartTime is below the duration, still gets its own run, which is correct. The single-segment path is unaffected. Whatever the else branch does to finish the job presumably now runs one step earlier, and I should check that it still reports completion correctly. A test should pin down that a duration equal to an exact multiple of the segment length produces exactly duration/segment runs. It should also check that a non-multiple still produces the final partial segment.